The web download settings class drives the download library through unclear short names for its entry point, its URL setter, its listener base class and the annotation on the progress callback. This code is hard to read and review, and it may break whenever the library changes. I want it to use the library's normal public API while keeping web page downloads working as they do now: quick progress, non-unique paths, notification indicator, and result and progress callbacks.

Right now the download builder hook starts a task with com.download.library.e_2.h(activity).q(url), then chains quickProgress(), setUniquePath(false) and setEnableIndicator(true). taskEnqueue passes an anonymous subclass of a class named just g to request.enqueue. Its onProgress override, which calls super.onProgress, carries the annotation @com.download.library.m_2.a_2. None of these names tells a reader what it is, and the import of g hides that this is the listener adapter. I'll switch to the library's public names: DownloadImpl.with(activity).url(url) to start the chain, DownloadListenerAdapter as the base of the anonymous listener, and @DownloadingListener.MainThread on onProgress so progress updates still reach the main thread. I'll leave the rest of the builder chain and the callback bodies as they are, so behaviour should not change.

I still need to confirm that DownloadListenerAdapter's method signatures match every @Override in the anonymous class. That includes the result callback that takes a throwable and onProgress with url, downloaded, length and usedTime. A mismatch would only show up at compile time. The project's download library dependency probably needs checking too, to be sure these public classes exist in the version in use. A manual or instrumented test should start a download from a web page and check three things: the notification indicator appears, onProgress runs on the main thread, and the result callback fires on success and on failure.